The presenters call the API interfaces through old names that no longer fit the API definitions. In particular, the red-packet presenter still reaches the service through `RedPacketApi.RedPacketApiHolder` and calls `receiveRedPacket`. Other presenters also use stale method names on `LiveApi` and `RoomApi`. Bring every caller in line with the current API surface so the app compiles again and each screen keeps hitting the same endpoints.

In this presenter, `lookRedPacket`, `lookRedPacketResult` and `receiveRedPacket` each get the service singleton from `RedPacketApi.RedPacketApiHolder.getInstance()`. The other APIs, such as `LiveApi` and `RoomApi`, already expose a uniform `Holder`. The red-packet interface now uses `Holder` too, and its claim endpoint method is named `getRedPacket`, so the old references probably no longer resolve. The fix is a rename at each call site. I keep the arguments exactly as they are, including in `receiveRedPacket`, which passes `key` before `redPacketId`. That is the reverse of its own parameter order, as its comment says. I don't touch that order here, because swapping it would change what the server receives. This work is only a rename.

I could add deprecated aliases on the API side so callers keep compiling. That would leave two names for the same thing, and callers are few enough to edit directly. The same renames are needed in the other presenters: `updateLiveName` in the feedback presenter, `roomOnlineList` for rank, `inviteFansList` for fans, `getCloseRoomData` for the dynamic-user countdown, `pkUserList` for PK rank, and `getRoomNotice`/`updateRoomNotice` for the notice. A clean build is the main check. A test with a mocked service should confirm that `receiveRedPacket` forwards `key` and `redPacketId` in the same positions as before.